The goal-info trait does not compile: the compiler cannot infer the parameter type of the short placeholder predicates passed to primitive.find and primitive.position_test in the heuristic-info getter and setter. The build should compile again, with lookup and update of goal heuristic info behaving exactly as before.

get_goal_heuristic_info and set_goal_heuristic_info both look up an entry in localheuinfos by name with the predicate `_._1 == na`. The helpers take the function before the list in the same parameter list, so the element type is not yet known when the lambda is typed. The placeholder therefore has no parameter type and `._1` cannot be resolved. The same pattern breaks in the system-info trait and wherever lambdas go to listfct or mapremove-style helpers, so those call sites need the same fix.

I will write the predicate as an explicitly typed lambda over (String, Lheuinfo). I could instead give explicit type arguments to find and position_test, or curry their signatures so the list comes first. Changing the signatures would touch every caller in the project, and a typed lambda is local and obvious. Behaviour stays the same: position 0 still means the name is absent and the entry is prepended, and otherwise it is replaced in place. A test should check that setting a new name prepends it, setting an existing name keeps list order, and the getter returns the stored value.